The empty-state binding for the layout with a retry button does not compile. Its bind method looks up each child view through a helper named ViewBindings2, which the file does not import. The shop department screen now needs to embed this empty state as a typed binding, so the class has to build again. Binding behaviour should stay the same, including the missing-view error.

Today EmptyStateBinding2.bind resolves four children, appCompatTextView, buttonEmptyRetry, imageViewEmptyIcon and textViewErrorTitle, each through ViewBindings2.findChildViewById. It breaks out of the missingId block on the first null. Nothing in the imports brings in a ViewBindings2, so those calls have nothing to resolve to. The other generated bindings, such as FragmentShopDepartmentBinding, already import androidx.viewbinding.ViewBindings and call its findChildViewById. The fix is to point these four lookups at that same class and add the import. I could write a local ViewBindings2 helper instead, but that would duplicate the library for no gain and make this class differ from every other binding.

The missingId control flow, the id assignments and the casts all stay as they are. A missing child still ends in the NullPointerException that names the resource. FragmentShopDepartmentBinding is changing in step: it will call EmptyStateBinding2.bind on its viewEmpty child, and ViewErrorBinding and ViewLoadingBinding on viewError and viewLoading. I should probably check that those two bindings use the library helper as well. A test should inflate the empty-state layout and confirm that bind fills all four fields. It should also check that removing one of those ids raises the missing-view exception with the right resource name.